The friendly match screen misbehaves after pausing and resuming and when switching friends. Each resume builds a new match manager while the old one's timer keeps running, and the countdown stops on pause and never restarts. Choosing a friend with no profile picture leaves the previous friend's picture showing. A late stats response can overwrite the stats of a newly selected friend, or leave the loader spinning. The unread inbox badge never comes back once hidden. A failed match confirmation hides the loader without telling the user anything. All of these should behave correctly.

In onResume, fillNextMatch builds a fresh MatchManager and assigns it over the one from onCreate or the last resume. onPause cancels only the current manager's timer, so the manager created in onCreate is replaced with its timer still live, and nothing cancels it. I cancel the existing manager's timer right before fillNextMatch replaces it. Cancelling twice in the resume-after-pause case should be harmless, but I still need to check that cancelTimer tolerates an already cancelled timer. The counter has a similar gap. onPause stops it and its comment says outright that it is not restarted. I restart it in onResume by calling stop and then start, and only when cnt is non-null. I guard on cnt because the counter probably has nothing to count before that field is set. I call stop first so a counter that is somehow still running does not end up started twice. The onPause comment has to change to say the counter is now restarted.

For the away friend display, only profileImage is null-checked. When it is null, Picasso is never called for awayProfile, so awayProfile keeps the previous friend's bitmap. A request for the previous friend could also still be in flight and land after the switch. In the else branch I cancel any pending Picasso request on awayProfile and then clear its drawable. Clearing alone is not enough, because a late load would simply repaint the old face. The sign image path passes sign straight to Picasso and I leave it as it is.

The stats flow caches per user_id in statsKesh. On a cache hit it sets the data but never turns the loader off. So if the user selects friend A, whose fetch is still running, and then friend B, who is cached, the spinner stays up over B's stats. I call setLoadStatistics(false) on the hit path. The success callback has the opposite problem. It displays whatever came back even if selectedFriend has changed, so A's numbers can overwrite B's. I only display and hide the loader when selectedFriend is non-null and its user_id matches the captured friend's. I still cache the result under the captured friend, because the data is correct for that friend and saves a later fetch. I compare user_id with ==, which is correct only if it is a primitive; if it turns out to be boxed, this needs equals. The failure callback probably also hides the loader unconditionally and still needs a look for the same stale-selection issue.

fillFooter hides tvNewMessages at zero but never makes it visible again, so after one zero count every later nonzero count writes text to a gone view. I set it VISIBLE in the nonzero branch and update the comment to match.

The confirm request's failure callback only calls showConfirmLoader(false), so the user gets no feedback. I route it through handleError with the error's localized message and loaderMatchLoader. I assume handleError accepts that pair, as other call sites in this class probably do, but I will confirm its signature.

Tests should cover several cases. After resume, only one manager timer is live and the counter is ticking when cnt is set. Selecting a friend with a null profile image leaves awayProfile empty. With a fetch for A in flight, selecting a cached B shows B's stats with no loader, and A's late success still caches A without touching the display. The inbox badge reappears after going from zero to nonzero. A confirm failure shows an error.